When a request with a body uses a content type other than exactly form-urlencoded, JSON or multipart (for example text/xml, or a type that carries its own parameters), no body is attached at all. Such requests should still send their prepared body under the declared content type.

Right now, when okhttp's HttpMethod.permitsRequestBody says the method may carry a body, the builder calls buildBody() and then checks this.contentType by exact string equality against three types. The form-urlencoded and multipart branches are visible here. Anything that misses all three falls through without a call to requestBuilder.method, so no body is ever attached. That includes a type string that carries its own parameters, and the existing comment even says as much. The Content-Type header is still set from contentType plus ";charset=" plus charset, so the header and the payload do not match.

The fix I want is a final else that attaches the prepared body string as is, with RequestBody.create and MediaType.parse(this.contentType). I am not trying to normalise parameters into the three known branches, because for other types the caller has already shaped the payload. There are edge cases to check. MediaType.parse returns null for a malformed type, which okhttp probably tolerates. I also still need to confirm that body is non-null after buildBody(). I'll update the comment to match. A test should show that a POST with text/xml sends its body under that type, and that form-urlencoded handling is unchanged.